Two local names in the expandable bottom sheet code are misleading or cryptic. In the bottom content's offset calculation, the value called `visible` is really a vertical pixel offset. In the crossfade box's measure step, `childCC` is an unclear abbreviation for the relaxed child constraints. Rename both so the code reads accurately, with no change in behavior, to make future maintenance easier.

In `ExpandableBottomSheetScaffold`, the offset lambda for the bottom content computes `(bottomContentHeightPx - inBottomSheetHeightPx)` clamped at zero, scales it by `1f - sheetState.progress`, rounds it, and passes it as the y of an `IntOffset`. Calling that `visible` suggests a visibility flag or a visible height, but it is a downward push in pixels. The nearby comment already describes it as an offset that reaches 0 at progress 1, so `offsetYPx` fits both the comment and the `Px` suffix of the other names. In `CrossfadeContentBox`, `childCC` holds the incoming constraints with `minHeight` 0 and `maxHeight` `Constraints.Infinity`. Both the collapsed and the expanded measurable are measured with it. `childConstraints` says what it is.

Both are purely local renames. Every use sits inside the same lambda or measure block, so the only other edits are the `IntOffset` argument and the two `measure` calls. Nothing public changes, so no callers need updating. Existing layout or screenshot tests, if there are any, should pass unchanged. No new test is needed beyond confirming the code still compiles and lays out the same way.